The season episode cards still call DsKitPosterUprightDetailBlock with the old set of parameters. The design-kit component now uses a new parameter surface, so these callers no longer build against it. The episode item should be moved onto the new signature and keep its current look and behaviour. That means the cover, type, overlays, extras, title, new-bulb, active/locked marks, click event and test tag must all stay as they are.

Today Episode passes imageUrl, backgroundUrl = null, topLeftOverlay, bottomRightOverlays, extraMetadata, title, showNewBadge, isActive, isLocked and onPosterInteraction. It also passes testTag and a set of explicit defaults: subtitle null, hasTitle true, rating 0f, showLastTokenBadge false, duration, seasonsCount, restrictAgeMedium, and digitalFraming true. The kit now takes posterImageUrl, topLeftText, metaData, extraArr, titleText, onClicked and aTestTag. Other callers such as AdditionalMaterial and BroadcastsBlock are being moved to these names too. For the episode card, the new-series bulb maps to haveTitleBulb. The active state becomes haveTitleIcon, which is the play mark, and the lock becomes haveTitleEndIcon. Those two mappings aren't obvious from the names, so I'll add a short comment saying so.

I'm dropping the explicit defaults rather than looking for new equivalents, since the new signature doesn't expose them. I should still check that the kit's own defaults match the old values. In particular, the title needs to still show and the framing needs to be unchanged. That matters most for digitalFraming = true, since it wasn't a plain null. The click still sends EpisodeClickEvent(index), and the tag is still SeasonsBlockSeriesItem_$index, where index is the position within the current season. A UI test should pin down the tag lookup and the click event. It should also check that the play and lock icons appear for active and locked states.